Case 19 of ComposeLambda currently recomposes its content through containers.FlagUtils.Box. That routing is wrong for this call site. It should go to the actual box composable, typed the way that composable expects, so this recomposition path renders the right container. The containers.FlagUtils dependency should also be dropped from this file.

When case 19 of ComposeLambda's switch re-invokes, it casts this.first to Modifier and calls FlagUtils.Box with the modifier, the Function1 content, the composer and the updated changed flags. The target of that recomposition should be the box composable that lives as Z0.j.a. That composable takes its parameters as b0.o_2 and P.p_2, not the Modifier and Composer interfaces, so the call needs matching casts. I'll change the call to Z0.j.a with casts on first and the composer, and keep updateChangedFlags19 computed exactly as it is now, from i3 | 1.

If no other case still uses FlagUtils, its import becomes dead and I'll remove it. Any other case that calls FlagUtils needs a look first. The casts only hold if whatever builds this lambda passes objects of those concrete types, so the code that constructs case 19 still needs checking. A test should recompose case 19 and confirm the content lambda runs inside the expected box with the modifier applied.